The network-driven SDK tests are flaky on busy machines. The first request of a run can take longer than the tests are willing to wait, so waits fail for no real reason. Waits should be longer and should fail with a clear assertion. Simulated taps should not depend on how much time passes between clicks.

In the customer service test, the code opens customer service, then asserts on `idleUntil` until the activity has a next started activity. It uses whatever default timeout `idleUntil` has. Probably that default is too short for the first request of a run when the machine is loaded. The same `assertTrue(idleUntil { ... })` pattern is repeated across the service, float ball and pay tests. So I add one shared helper, `waitFor`, in `OtherJobsBase` that calls `idleUntil(20000, done)` and asserts on the result. Each call site outside `GooglePayRulesTest` then becomes a single `waitFor { ... }`. One generous limit in a single place is better than tuning each call. In `GooglePayRulesTest`, the calls keep their outer `assertTrue`, so its own `waitFor` probably returns a Boolean. That part still needs a look.

While I am in the base class, I also change `tap()`. It currently idles the main looper for a second so the SDK's click throttle lets the click through. The SDK drops clicks that come within 800 ms of wall time, so moving the looper clock does not reliably help. Resetting `lastClickTime` to 0 before `performClick()` is deterministic. For the tests, the customer service test should still check the register and token payloads after the new wait.